Saving a wiki paragraph edit through the Rive-driven lambda does not compile. The call to commitParagraphEdit passes untyped lists and state holders, but the function now expects typed segment lists and typed states. The lambda needs to pass correctly typed arguments so paragraph edits can be saved again.

In branch 0, WikiRiveLambda.invoke casts its stored fields loosely and calls commitParagraphEdit. sectionsOrAsset and the written list go in as List<*>, and firstState and secondState go in with no cast at all. The saving side now uses concrete types. WikiParagraphSaveLambda's states have become MutableState<Pair<Int, List<WikiSegment>>?> and MutableState<WikiParagraphEdit?>, and its segments are already List<WikiSegment>. So commitParagraphEdit probably takes the same typed parameters, and the star-projected arguments no longer match.

The fields here have to stay typed as Any? because this one class serves several branches. I'll cast each argument to its concrete generic type and suppress the unchecked-cast warning on that call, rather than split the lambda into separate classes. That means importing WikiSegment. Generic casts are erased at runtime, so a wrong element type would only fail later, when elements are read. A test should save an edit through branch 0 and check that both states update and that the boolean result is still returned when the save fails.